The song model now needs two more pieces of data for newer features such as search. Every place that builds songs from playlist responses has to supply them, and give blanks where the server sends nothing, so playlist songs still load and play as before.

Both response handlers in PlaylistSongApi build an AudioModel with ten arguments. These are the id, title, link, image, album, language, type, artist, playlist and like values read from each JSON object. AudioModel's constructor is growing to twelve parameters: a new slot right after the id and another right after the artist. Once that happens, both calls stop compiling. The playlist response carries nothing for either new slot, so I pass "" in both positions. I use an empty string and not null so that any consumer calling string methods on those fields won't crash. I still need to check that the code reading them treats "" as "not present".

I could keep a ten-argument overload instead. But one signature forces every construction site to be visible and decided on purpose. RecentlyPlayApi, RecomanedPlaylistSongApi and SearchCategorySongApi need the same edit. Argument order matters most here: shifting title or artist by one slot would compile silently only if the types lined up, and everything here is a String. A test should therefore check that playing from a playlist still shows the right title in the banner and the right artist in txt_songData.